The clinic filter presenter no longer builds against the current clinic filter repository and drum picker popups. Those now expose the filter settings, the "settings changed" subject and the confirm, cancel and reset handlers as Kotlin properties, not as getter and setter methods. The presenter, like the other callers of the repository, should use the new surface. Its behaviour must not change: each picker still writes the same fields, clears them on reset or cancel, and tells listeners the settings changed, so the doctor list and filter view keep updating as they do today.

The presenter loads the filter ranges and takes the shared settings object with `clinicFilterRepository.getFilterSettings()`. It then maps both into a presentation model. Each picker method builds a `RangePickerDrumPopup`, a `SinglePickerDrumPopup` or a multi-select popup. It registers callbacks through `setOnConfirm`, `setOnCancel` or `setOnReset`. Inside those callbacks it mutates `clinicFilterSettings` and pushes `Unit` into `getOnClinicFilterSettingsChangedSubject()`. `switchNearest` and `subscribeOnFilterSettingsChanged` use the same subject getter. The subscription is what drives `updateView()`.

The problem is in the types the presenter consumes. The repository now offers `filterSettings` and `onClinicFilterSettingsChangedSubject` as properties. The popups now hold `onConfirm`, `onCancel` and `onReset` as assignable function-typed properties. Other callers follow the same pattern. The doctors ViewModel, the specializations ViewModel, `DoctorsScreenWidgets` and `DeepLinkResolverImpl` all move to `filterSettings`. In the doctors screen, `specializationId` and `appointmentTypeId` are read as plain properties. So the old method-style calls here no longer resolve.

I could add thin `getX()` and `setOnX()` wrappers back onto the repository and popups so this file stays untouched. That would leave two ways to do the same thing, and every other caller is already moving to property syntax. So I will use direct property access and assign lambdas to the handler properties, for example `popup.onConfirm = { (from2, to2) -> ... }`. This is a mechanical rewrite. The bodies of the callbacks do not change. The same fields are set, the same nulls are written on cancel, and the degrees and categories resets still clear the list, emit, and call `closeScreen()`.

A few edge cases need a check. The range picker's confirm lambda destructures its argument into `from2` and `to2`. That only compiles if the property's function type takes a single destructurable parameter, probably a pair. I need to confirm the declared type matches. The experience picker uses the implicit `it` and reads `it.id`, which also depends on the parameter type. The degrees and categories popups map `it.id ?: 0L`, so their item id stays nullable. Assigning a handler replaces any previous one. That is the same effect a setter had, so a popup still has exactly one handler per event. The comment above the degrees reset handler still names `setOnCancel` for the range and single pickers. It is worth a look, since that name no longer matches the property the presenter assigns.

Outside this file, the remaining repository and popup callers need the same treatment. Some of those further files have related renames, such as `taxonomy` on `AnalyticalProduct`, `key` on `findTranslationInCache`, `itemData` and `onClick` on the specialization widget, and the `DoctorExpertScreen` and `SelectMedcardPopup` argument names. They are not needed here. Any further callers of `getFilterSettings()`, `getOnClinicFilterSettingsChangedSubject()` or the `setOn*` popup methods across the project still need a search.

A test should pin down that behaviour survives the rewrite. Confirming the price range should set `minPrice` and `maxPrice` from the selected ids and emit on the subject once. Cancelling should null both fields and emit. The date, time and experience pickers should behave the same way. Resetting degrees or categories should empty the set, emit, and close the screen. `switchNearest` should set `nearest` and emit. A subscription made in `subscribeOnFilterSettingsChanged` should trigger `updateView` on each emission. Finally, initial loading should map the ranges together with the repository's current `filterSettings` object, so the presenter keeps mutating the shared instance and not a copy.